Every wallet family currently works out its own receive address and "zero" address, and the Ethereum and Bitcoin wallets each carry their own copy of this logic. The shared wallet base should answer both questions the same way for every family: the receive address is the most recently issued address and the zero address is the first. Transaction parsing and filtering should also be consistent across families. The goal is less duplicated code, fewer places where families can drift apart, and explicit imports in place of wildcards so each wallet file shows exactly what it depends on.

Right now AbstractWallet declares `getAddresses()` as returning a `Collection<AbstractAddress>`. Because a collection has no order or index, the base class cannot pick a first or last address, so each subclass overrides `getReceiveAddress()` and `getZeroAddress()` itself. EthFamilyWallet returns `mAddress` for both. BitcoinBaseWallet returns the last and first entries of `mAddresses`. Either rule works only because each family knows how it stores its addresses.

The fix is to make `getAddresses()` return a `List`. The base class can then define the receive address as the last element and the zero address as element zero, and both subclass overrides go away. I prefer this over adding a separate ordered accessor next to the collection, because one source of truth is simpler. For Ethereum, as long as its `getAddresses()` yields a single-element list holding `mAddress`, both methods still return that one address. Bitcoin's existing behaviour maps directly onto last and first. I still need to check every other subclass's `getAddresses()` and make sure it now returns a `List` with a meaningful order, probably issue order. An empty list would make both methods throw, so I should confirm that every family always has at least one address once it is constructed.

`getTransactions` currently builds a lowercased set of address strings and passes it to `filter.matches`. Now the filter gets `getAddresses()` directly, which means `CryptoTransaction.TransactionFilter.matches` has to accept a list of addresses. The case-insensitive comparison that the lowercasing provided needs to move into the filter, or Ethereum addresses with different capitalisation will stop matching. The loop that parses transaction JSON currently calls the long `CryptoTransaction` constructor with each field pulled out by hand. It now relies on a `CryptoTransaction(JSONObject, CoinType)` constructor, and that constructor must read the same fields: hash, from, to, value, fee, height, time and token. It also has to keep charging the fee in the wallet's base `mType` even when the transaction type is a token.

Two smaller behaviours change. `getTransaction(hash, type)` currently treats a null `type` as "any type". After the change it calls `type.equals(...)` directly, so callers that pass null need a look before this lands. The shared `mExecutor` currently runs on a daemon thread named "wallet-sync". It becomes a plain `Executors.newSingleThreadExecutor()`, so its thread is no longer a daemon, and I should check how the application shuts down with that in mind.

The wildcard imports for coins, transaction, `org.json`, `java.util` and `java.util.concurrent` become explicit lists. With `Collection` and `Set` no longer used in this file, `List` and the other types actually referenced are imported by name. The Ethereum and Bitcoin wallets get the same import treatment. They also lose their receive and zero overrides and have to compile against the `List` return type.

Tests should pin down several things. For a multi-address Bitcoin-style wallet, `getReceiveAddress()` returns the last issued address and `getZeroAddress()` returns the first. For Ethereum, both return the single account address. `getTransactions` still includes incoming and outgoing transactions whose addresses differ only in letter case from the wallet's own. A parsed token transaction keeps its token type, its value and a fee expressed in the base coin. `getTransaction` still returns null when the stored type differs from the requested one.